In PointBuilder, `pairPointsByY` and `pairPointsByX` size their result array through a local named `missing`. That variable actually holds the count of non-missing Y values, so the name says the opposite of what it means. I want this tidied up so it reads correctly, with no change in behaviour.

Both `pairPointsByY` and `pairPointsByX` declare an int `missing` and assign it `dropMissing(pY).length`, which is the number of Y values that are kept. They then use it only to size `data`. The name suggests the count of dropped values, which is the opposite. The surrounding comment in `pairPointsByY` even stresses that only the non-missing count is used. The next line already calls `dropMissing(pY).length` inline to size `t`, so the variable adds nothing.

I could rename it to something like `kept`, but the simpler choice is to drop it and size `data` inline, the same way `t` is sized. That keeps the two arrays visibly in step. The extra `dropMissing` call is probably cheap, and `t` already makes one. A cached count shared by both would be a further tidy, but I'll leave that out.

The output lengths stay identical, so existing tests should still pass. A test worth having checks that pY {1, -999, 3} yields two points.